The Cordova voice plugin reports "开始录音" (recording started) to JavaScript before the recorder has actually started. If startup throws, the caller has already been told it succeeded and never hears of the failure. Separately, playing a second voice clip on the same player fails. Start should report failure honestly, and repeated playback should work.

In the start-recording method, `callbackContext.success("开始录音")` runs before `recorder.start()`. If `start()` throws, the catch block only resets `recording` and prints the stack trace, so the JS side has already had success and gets no error. I'll call success after `start()` returns. In the catch I'll call `callbackContext.error("录音启动失败")`. Each path then resolves the callback exactly once. Exceptions thrown earlier, such as while building the `MP3Recorder`, now also reach the error path.

For playback, `playVoice` calls `setDataSource` on the same `player.mediaPlayer` every time. MediaPlayer allows that only in the idle state, so a second call after an earlier clip probably throws. Calling `reset()` first puts it back to idle. That is cheaper than releasing and recreating the player, and it keeps the existing listeners setup. Tests should check that a failing `start()` produces an error callback and no success, and that two `playVoice` calls in a row both play.